The storage-path helper's accessor names are inconsistent, and the book path utility still calls the old names for the local book folder and the app root. Update it to the renamed accessors so it keeps compiling and keeps resolving the same locations.

For a given file, the book path utility builds a per-book directory. It takes the local folder from StoragePaths, appends the MD5 of the file's absolute path, and ends with File.separatorChar. In another branch it returns an empty string. getAppRootPath simply forwards to StoragePaths. StoragePaths is getting a consistent naming scheme. Elsewhere, getDownloadPath becomes getDownloadDir, the unpack and unrar folders both move to getLibDir, and getTempPath becomes getCacheDir. So this class has to switch to getLocalBookDir and getAppRoot, or it stops compiling.

I only rename the calls. The MD5 suffix and the trailing separator stay as they are, so existing per-book folders should still be found. I still need to check that getLocalBookDir returns the same base as the old local file dir, and that it ends with a separator. I'll also keep the public getAppRootPath name, because callers probably depend on it. A test should check that the returned directory equals the local book dir plus the MD5 of the absolute path plus the separator.